The video preview screen still uses the newer media player library while the rest of the app's preview code now uses the older ExoPlayer 2 library, so the types do not line up. Move this screen onto ExoPlayer 2. Tapping the video should behave correctly after it finishes: the next play starts from the beginning. Dragging the seek bar should track its position. The player view and previous button should go to the right click handler.

Right now PreviewActivity imports MediaItem, Player and ExoPlayer from androidx.media3, but the audio fragment and the new video paging adapter build players from com.google.android.exoplayer2. A media3 player field cannot hold one of those, so I am switching these imports to the exoplayer2 packages. The player view and prevButton currently use PreviewActionClickListener. I am pointing them at CleanBigFileClickListener instead and keeping the same indices, 0 and 1. imgPlay and ivBack keep PreviewClickListener, and the seek bar keeps PreviewSeekBarListener with index 2.

The listeners need some shared playback state, and that state is not owned by any single listener. The click listener has to know that playback ended so it can seek to the start before playing again. The seek bar listener has to remember the drag position until the user lets go. Storing this in one listener would hide it from the other, so I am putting it on the activity as needsSeek and seekProgress, the same way the fragments hold seekProgress. I am marking them @JvmField so listeners written in Java can read and write them as plain fields; that is probably the case, but I still need to check. seekProgress is a percent, so turning it into a position depends on the player's duration. Before the player is prepared the duration may be unknown, and that case needs guarding. Tests should check that playing after the end starts from zero, and that releasing the seek bar seeks to the dragged percent of the duration.